The income list crashes when it is built with the two-argument constructor, because no type is set and binding a row then fails. Rows from that constructor should render normally and show the ticket icon. Only "lingqian" and "hongbao" lists should show the yuan unit.

The two-argument constructor of MineIncomeListAdapter leaves `type` null. onBindViewHolder computes its third bind argument with `type.equals("lingqian") || type.equals("hongbao")`, so any row bound by an adapter from that constructor throws a NullPointerException. The Javadoc only warns about this ("only the other constructor fits binding") rather than making it work. I am fixing the comparison itself: I reverse it to `"lingqian".equals(type) || "hongbao".equals(type)`, which yields false for null.

I considered giving `type` a default in that constructor. The null-tolerant comparison is simpler, though, and it treats a missing type as the non-yuan case. That case shows the ticket icon, which is what these rows should show. I update the Javadoc to describe that behaviour.

Tests should pin down three cases. Binding with a null type must not throw and must pass false. "lingqian" and "hongbao" must still pass true. Any other string must pass false.